MyDiyActivity subscribes to RxBus events for its own class when it starts and never lets go of that subscription. A closed screen can still receive events, run its handler, and stay in memory. Each instance's subscription should end when the activity is destroyed.

MyDiyActivity subscribes to RxBus.getInstance().toObservable(MyDiyActivity.class) with an anonymous Observer whose onSubscribe body is empty. Nothing keeps the Disposable, so the subscription lives as long as the bus does. The observer probably holds a reference to the activity, which keeps the destroyed activity reachable and lets its onNext run after the screen is gone. Reopening the screen also stacks one more live subscription each time.

Because the code uses a full Observer and not a Consumer, subscribe returns nothing useful. I capture the Disposable in onSubscribe, store it in a field, and add an onDestroy that calls super and then disposes it if it is not null. The null check covers the case where the activity is destroyed before the subscription is made. The other activities that use RxBus get the same treatment. A test should destroy the activity, post an event, and confirm the handler no longer runs.